The start and end addresses on the invite cards in the find-car and find-people lists show only the second and third district levels plus the street address. They leave out the top-level district, so users can't tell which broader area a trip starts or ends in. The cards should show the full district hierarchy.

FindCarInviteAdapter currently builds text_start and text_end by passing OtherUtil.showAddress the b and c districts, the street address and colorBlack. FindPeopleInviteAdapter does the same. The items already carry start_district_a and end_district_a, but nothing passes them in, so the first district level never reaches the screen. The cleanest fix is to give showAddress the a level as a new leading argument and pass it from both adapters. Formatting then stays in one helper instead of each adapter concatenating strings before the call.

Changing that signature means every caller of showAddress has to be updated. Beyond these two adapters there are probably others, such as detail screens, and I still need to check them. I also need to decide how the helper treats an empty or duplicated a district, for example when a and b hold the same name. A test should pin down that all three levels appear in order before the address, and that empty parts are skipped cleanly.